The click handler for the article detail screen declares a local `defaultValue` in every branch. It is read from `ArticleDetailActivity.DEFAULT_VALUE` and then never used. The sibling scroll listener has the same dead locals. They clutter the handlers and trigger unused-variable warnings. The handlers should read cleanly, with unchanged behaviour for every tap.

In `ArticleDetailClickListener.onClick`, each branch of the switch on `action` does the same opening steps. It takes `this.activity`, assigns `ArticleDetailActivity.DEFAULT_VALUE` to a local `defaultValue`, and then calls `Intrinsics.checkNotNullParameter`. The branches cover case 0 (article from the presenter), case 1 (finish) and default (appbar loading). Nothing reads `defaultValue` after that. The only possible side effect is touching the static field, which is probably a constant, so dropping the local does not change control flow or results. I'll delete the line in all three branches and leave the null checks and the rest of each branch as they are.

`DetailScrollListener` has the same pattern: `defaultValue` in case 0 and `defaultIndex` from `DestinationDetailActivity.DEFAULT_INDEX` in default. I'll clean those up too, so both listeners match. Whether the constants still have other readers needs a separate look before anyone considers removing them. No new test is needed beyond checking that each click action and the scroll thresholds behave as before.